The socket client code in PusherClient refers to its connection, options and runnable-wrapper types through short, unclear package names (Q1, Q9, S9) instead of the library's readable packages. That makes the code hard to follow and keeps it out of step with the rest of the codebase, which is being moved to clear names. The client should use the proper websocket types while behaving exactly as before.

Today PusherClient imports RunnableWrapper from Q1, Connection from Q9 and Options from S9. The public `options` field is typed as that Options, `connection` as that Connection, `createWebSocket(URI, Proxy, Options)` takes the options object, and the synchronized `getConnection()` lazily builds `new Connection(this)` the first time and hands back the same instance afterwards. None of those names say what they are. I am pointing the imports at `com.pusher.client.util.RunnableWrapper`, `com.pusher.client.connection.websocket.WebSocketConnection` and `WebSocketListener`, and retyping the fields, the `createWebSocket` parameter and the `getConnection` return and constructor call to match. The other option would be to rename the `options` field and parameter to fit the listener type, but I keep the names so that callers reading `client.options` or passing it to `createWebSocket` only need to change the type, not the name. The same cleanup is going on elsewhere, for example the duration helpers in the date and subscription code, so this is one part of a wider sweep.

I still need to confirm that WebSocketConnection has a constructor taking a PusherClient and that every caller of `getConnection()` or `createWebSocket` compiles against the new types. The body of `createWebSocket` stays as it is. A test should pin down that a null uri throws IllegalArgumentException, that the null-proxy check still runs only after the TLS setup, and that `getConnection()` returns one shared instance across calls.